The Wi-Fi suggestion code still uses the older frozen collection types, and they do not agree with each other. The helper that gathers passpoint suggestions hands back a set, but the tasks that remove suggestions, list passpoint configs or seed the initial suggestion config store it as a frozen list. Move the suggestion handling onto the project's standard immutable list and set types. Behaviour should not change: empty results, filtering by home FQDN, removing everything when asked, and the order of the returned configs should all stay as they are.

Today `FilterSuggestionsCallable.call` gets the passpoint suggestions through `AutoWifiHelper.getPasspointSuggestions`. That helper is declared to return a `FrozenSet`, but the callable holds the result as a `FrozenList`. If the result is empty, the callable returns `FrozenLists.EMPTY`. When `suggestionFilter.all` is set, it selects every suggestion. Otherwise it walks the suggestions with `readOnlyIterator`, keeps those whose home SP FQDN is contained in the filter (cast to `FrozenList`), and builds the selection with a `FrozenListBuilder`. A non-empty selection is passed to `removeSuggestions` via `toList()`. If the selection covers every suggestion, the callable clears `suggestionConfig` and dispatches `MAYBE_UNREGISTER_CALLBACKS`. Finally it collects the passpoint configs in iteration order. `PasspointConfigCallable` and `AutoWifiSetupTask` also hold the helper's result as a list.

I'm changing the types instead of adding adapters between the old and new ones. The helper's return becomes `ImmutableSet`, built with `ImmutableSet.Builder` over an `ImmutableList.copyOf` snapshot. Every caller then declares `ImmutableSet` and uses `iterator()`, and `FilterSuggestionsCallable` returns `ImmutableList.of()` for the empty case. In the filter branch, the selection is built as an `ImmutableSet`, so the size comparison against the full set is between two sets. The filter's `contains` check goes through `ImmutableCollection`. For removal I pass `selected.asList()`. The returned configs are built with `ImmutableList.Builder`, which keeps iteration order. The setup task still seeds its config from `iterator().next()` on the first suggestion.

The helper's logging and message calls (`LogDelegate`, `StringUtils.prefixWith`) and its `asUnmodifiableList` branch are being touched at the same time. `asUnmodifiableList` should get a careful look for whether it still returns the list in its original order. I should also check that whoever builds `SuggestionFilter.filter` now supplies an `ImmutableCollection`, because otherwise the cast fails at runtime. Tests should pin down several cases: an empty suggestion list returns an empty list; `all` removes everything and clears the config; a partial FQDN filter removes only the matching suggestions and leaves the config set; a filter that matches nothing returns empty without calling remove; and the returned configs follow suggestion order.